Display objects cannot take pointer input today. Interactivity is only a flag that nothing reads, so a press, move or release from the window cannot reach the object under it, and an object cannot react when that flag changes. We need raw pointer events, in stage coordinates, delivered to the stage and routed to the topmost visible, enabled, interactive object under the point. That object should keep the gesture until release or cancel. Unhandled events should pass up to its parents. Visibility should also be overridable in subclasses, and the accessors need to stay callable from Java.

Right now `DisplayObject` keeps `isInteractive` with a private setter, and `setInteractive` just writes it. Nothing reacts when it changes, and nothing uses it to pick an event receiver. `isVisible()` and `setVisible()` are final, so a subclass that wants to tie visibility to its own state has no way to step in. The new `MotionEvent` carries Android-style action codes, so the routing belongs on `DisplayObject` itself. It is sent to the root, which is normally the stage.

For routing I plan `dispatchMotion` on the receiving object, which stores a `motionTarget`. On a down event it hit-tests with `findMotionTarget`, which walks the children in reverse order so the topmost one wins and checks `isVisible`, `isEnabled`, `isInteractive` and `globalHitTest`. Moves and the release then go to that stored target instead of whatever is under the pointer now, which is what a drag needs. From the target the event bubbles through `parent`, but only to objects that are interactive and `isWorldEnabled`, and it stops when `consumed` is set. Every receiver gets `e.target` set to itself and `handleMotion` called. That method fires an `onMotion` signal first and calls `doMotion` only if the listeners left the event unconsumed. The signal is created on first access, so objects nobody listens to allocate nothing. I could have put the capture state on each object, or re-hit-tested on every move. Keeping it on the root keeps the gesture state in one place and makes capture explicit.

There are several edge cases. If the captured target has been taken off the stage mid-gesture (`stage == null`), I drop it. A move or hover with no target falls back to a fresh hit test. An up or cancel with no target does not, so a stray release never lands on an unrelated object. Up and cancel also clear `motionTarget` so the next gesture starts clean.

For interactivity, the setter should return early on an unchanged value and call an overridable `doSetInteractive` otherwise, so subclasses can react. The Kotlin property named `isInteractive` would generate JVM accessors that clash with the explicit `isInteractive()` and `setInteractive()`. I rename its JVM accessors with `@JvmName` and do the same for the new `interactive` alias and for `onMotion`, which also gets a `getOnMotion()`. `isVisible()` and `setVisible()` become open. The import of `Signal` comes along. Other pieces land alongside this: the `InteractionEvent` base and `MotionEvent`, `DisplayUtil` add-or-remove helpers, and `Quad.setSize`. Existing callers of `setInteractive` and `isInteractive` still need a look to make sure they compile.

Tests should cover these cases:
- overlapping siblings, where the later one is picked;
- an invisible, disabled or non-interactive object, which is skipped;
- a move after a down reaching the captured target even outside its bounds;
- bubbling to an interactive parent, which stops once something consumes the event;
- an `onMotion` listener that consumes, so `doMotion` is suppressed;
- a target removed mid-gesture;
- `doSetInteractive` firing only on a real change.